The structured summary line "婚姻宫是否被冲合" in the peach-blossom analysis output only ever prints "合" or "否". When the marriage palace is clashed but not combined, the report wrongly says "否". The summary should say "冲" in that case, so the structured data agrees with the actual palace state and with the score built from it.

Right now the label comes from `if (palaceCombined) "合" else "否"`. The question asks about both 冲 and 合, but it only looks at `palaceCombined`, so a clashed palace falls into "否". `palaceClashed` appears to be available in both functions where this label is built; I still need to confirm it is computed in scope in each. The label appears in three places: the 评分依据 block around line 173, the appendix bullet, and the `sContent9` string passed to `ErologyBean("结构化判定数据", ...)`. All three need the same fix, or the markdown appendix and the bean content will disagree.

The fix is a three-way choice: "合" when combined, otherwise "冲" when clashed, otherwise "否". When the palace is both combined and clashed it still reports "合", since that check comes first. I could print both, but that would change the output format any consumer may expect. A small helper would remove the repetition, but I'll leave the three inline copies to keep this change minimal. A test should cover four cases for each output: combined only gives "合", clashed only gives "冲", neither gives "否", and both gives "合". It should also check that the appendix text and the `sContent9` bean text match.